When ad source status listeners are registered at SDK init, the mode is passed as a bare number: 1 for the type-wide listeners (splash, reward video, native, interstitial, banner) and 2 for each per-placement listener. Nothing at the call sites says what 1 or 2 means, so readers have to look elsewhere, and a wrong digit is easy to miss. The registrations should show each mode's meaning by name. Behaviour must stay exactly the same.

At init, ToponManager builds one AdSourceStatusListener for each ad type (splash, reward video, native, interstitial, banner) with mode 1 and a null map. It then loops over mPlacementIdList and registers a listener for each placement with mode 2 and that placement's map, keyed by map.get("mPlacementId"). The comments above these calls only say "mode 1" and "mode 2". The digits mean nothing unless you open the listener, and a slip such as a 2 on a banner listener would look fine in review.

I want to use the named mode values that AdSourceStatusListener offers: TYPE_HIGH_PRICE for the type-wide registrations and TYPE_NORMAL for the per-placement ones. No other code file changes with this, so those names have to exist already and be reachable from here. Before I switch, I need to confirm that TYPE_HIGH_PRICE really equals 1 and TYPE_NORMAL equals 2. Otherwise this edit quietly swaps which listener gets which behaviour. I'd rather refer to the listener's own constants than add local ones in ToponManager, because a second copy of the values could drift from the listener's.

The null map for the type-wide listeners stays. So does the per-placement lookup: a map without "mPlacementId" still passes null as the placement id. The nearby comments still talk about "mode 1" and "mode 2", so they probably need a look to stay consistent with the names. A test should check that the five type-wide listeners get the mode TYPE_HIGH_PRICE stands for and each placement listener gets TYPE_NORMAL with its own map, the same values as before.